After a device rotation or process death, the leave and letter request screens break. Android cannot rebuild the completed and pending tab fragments, and the rebuilt tabs can show stale data. Searching an empty completed list also misbehaves. Rotating should keep the same requests visible, and search should work on empty lists.

LeaveCompletedFragment has only a constructor that takes a ManagerLeaveRequestModel. When Android recreates the fragment after rotation or process death, it needs a no-argument constructor, so recreation fails. The other tab fragments have the same problem. I'm adding a no-argument constructor that delegates to the existing one with a model of three empty ArrayLists. Carrying the real data through a Bundle would mean making the model parcelable, which is heavier. Instead, the parent fragments remove any old child fragments before building a new pager, so these placeholder instances are replaced by ones holding the loaded model.

A second gap is in the branch for an empty list. That branch hides the listView but never calls adapter.setOriginalList, so a search, or search text restored after rotation, has no base list to filter. I'm setting the original list there too, matching the non-empty branch. The tests should rotate the dashboard and check that both tabs still show the same requests.